The quote model classes, starting with Applicant, mark their fields for JSON mapping with the unclear annotations jr.a_2 and jr.c_2. Their meaning is opaque, and it is hard to tell which wire names the fields use. These model fields should carry Gson's standard annotations, so the JSON mapping is readable and keeps the same keys.

Applicant's fields iEdad, iSexo, sEmail, sRfc and sTelefono each have a bare jr.a_2 marker and a jr.c_2 annotation that holds the JSON key. Those names say nothing about their purpose. By their use they work as "include in serialization" and "serialized name", which fits Gson's @Expose and @SerializedName. So I swap each pair one-for-one and keep every key string exactly as it is: "iEdad", "iSexo", "sEmail", "sRfc", "sTelefono". I also import both Gson annotations. One field further down has no annotations, and I leave it that way, because adding @Expose there could change which fields get serialized.

This has to happen across the whole project, not in Applicant alone. The sibling quote classes (QuoteReply, RequestContext, QuoteRequest2, QuoteResult, InsuranceProduct) and the Kotlin response classes need the same swap. In Kotlin, the @field: use-site targets stay as they are. A test should round-trip an Applicant through Gson and check that the JSON keys match and that the unannotated field behaves as it did before.